The worship screens, including MonthCalendarActivity, still ask libbase's ScreenUtils whether the layout is right-to-left. Those RTL checks should move to the project's shared RTL helper so every mirrored icon, background and scroll offset follows the same direction source, with unchanged visible behaviour.

In MonthCalendarActivity, binding.ivTracker.rotationY is set to 180f when ScreenUtils.isRtl() returns true and to 0f otherwise, so the tracker icon points in the reading direction. The same ScreenUtils.isRtl() call appears in several worship views and view holders. I want them all to use a single top-level isRtl() function from the shared utilities instead of the libbase ScreenUtils object. In this file that means changing the import and the one call site. The rotation values and the layout of the if/else stay as they are.

I am switching the call rather than wrapping ScreenUtils in a local helper, so there is one source of direction across the module. Other spots in the module use LayoutDirectionUtils.isRtl(), and I will leave those alone for now. In the files that write `val isRtl = isRtl()`, I need to confirm the call still resolves to the function and not to the local name. A useful check is that ivTracker is mirrored under an RTL locale and not mirrored under LTR.